Two account-flow gaps need closing. On the teacher registration screen the role field shows even though the role toggles already decide the role, which is redundant and confusing. After logout, tapping "new mind map" on the first tab still opens a grade-picker popup with no user to attach it to. It should hide the field and open nothing.

Today the registration screen shows tv_role next to the role toggles, so there are two places that say who is registering. The toggles are the real source of the role, so I will hide that view rather than keep the two in sync. On the main screen, tv_new_mindmap on tab 0 presumably opens the grade popup whatever the login state. After ll_logout clears the user, that popup has nothing to work with, so the tap handler should check for a logged-in user first and do nothing without one. A toast or a jump to login might fit better, and the click handler still needs a look to decide.

I am extending AccountTest rather than writing new cases. In teacherRegistersWithTheSmsCode I assert that tv_role is not shown right after setup. In the logout test, after the "未登录" checks, I call changeTab(0), idle the main looper, tap tv_new_mindmap and assert that latestPopup() returns null. That pins down that no popup opens, whatever else the tap does, and it catches the failure if the popup comes back later.